The Koin factory for ChangePasswordPresenter passes the coroutine scope and the UI model mapper under argument names that no longer match the presenter's constructor parameters. The module fails to compile until they match again. Presenter wiring needs to line up with the presenter signatures so the login features build.

ChangePasswordPresenterFactory builds the presenter with named arguments. Today it passes presenterScope for the CoroutineScope and mapper for the ChangePasswordUiModelMapper. The presenter's constructor probably now names these uiScope and uiModelMapper, which is the same naming PathDescriptionPresenter uses. Because Kotlin resolves named arguments by name, the stale names break compilation. The fix is to rename those two arguments. The getLegalUrlsInteractor, agreeToLegalUrlsInteractor and changePasswordInteractor arguments stay exactly as they are, and so does the type passed to each factory.get call.

I could drop the names and pass the arguments by position. I keep them named instead, because named arguments guard against two same-typed dependencies being swapped by accident, and the sibling factories follow the same convention. The same kind of rename runs through the AccountCreation, MagicLinkLogin and path modules, so each of those factories also needs to match its constructor. I should still check the constructor parameters past the ones visible here. A test that resolves ChangePasswordPresenter from the Koin graph would pin down that the wiring compiles and resolves.